JT 10 integer packets (and the model header ones from JT 9 on) do not decode reliably. Texture coordinates, vertex coordinates, normals, colour tables and hashed lists all read their integer sequences through the same decoder. The packet layout it assumes for the codec field, the fixed width code text and the delta bias does not match these files, and move-to-front packets are not handled at all. The result is wrong values or broken imports. All of these attributes should decode to the correct values.

In the texture coordinate branch, `ListDecoder.decode` runs with `PredNULL` once per coordinate when `quantizedBitCount == 0`. When it is greater than zero, it runs twice with `PredLag1`, once each for U and V. The results then go to `BinaryReader.toLongArray` and into the checksum. The decoder underneath is probably the cause. It takes the codec as a byte and the delta span as a byte, and for the fixed width codec it reads the minimum and maximum as 6-bit widths. The layout I am working from is different: a U16 codec, an I32 bias and a U16 span for the delta form, and minimum and maximum stored as 4-bit groups, least significant first, each followed by a continue bit. There is no move-to-front path at all.

I am putting a rewritten sequence decoder in place of `ListDecoder` everywhere rather than patching it. `decode` and `decodeLongs` are used side by side today, and one entry point is cleaner. For the call sites I use the unsigned variant, which returns Longs. The checksum code and the later casts here and in `ColorTable` expect Long elements. A predictor variant that yields Integers would break those casts. The predictor argument stays as it is at each call. `HashedList`, `CompressedCoordinateData` and `CompressedNormalData` switch over in the same way, and so does `ColorTable`.

The tests should build packets by hand. I want a fixed width packet with `PredLag1` that checks the accumulated values and that the buffer is fully consumed. I want a delta packet with a nonzero minimum, so the bias is really added back when high and low bits are joined. I also want a move-to-front packet that mixes literals with dictionary positions.